On the my-report screen, replacing a report whose picker returns several files (a comma-joined path) hands one bogus path to the upload. A failure in one API call is also swallowed silently. Uploading with no files proceeds anyway. Users should see clear feedback, and multi-file replacements should upload every file.

Today the replace flow builds a single-element list from the returned `path` and passes it to `replaceReportAt`. When the picker yields several files joined by commas, that one element is not a real file path, so the replacement probably fails. Splitting `path` on "," and wrapping the result in a new `ArrayList` gives one entry per file. I wrap it rather than use `Arrays.asList` directly, so the list stays mutable in case later code adds to or removes from it. Nearby, one `onFailure(ApiException e)` callback has an empty body, so errors leave no trace. I'll print the stack trace and show `e.getMessage()` as a toast, concatenated with "" so a null message doesn't break it.

In `startUploadFiles` I want to bail out before the loop that pauses any running upload (status "3"). If `pathList` is empty, I'll show `s_upload_fail` and return, so an empty selection never pauses another row for nothing. Tests should cover a comma-joined path becoming multiple list entries, an empty list showing the failure toast without touching other rows' status, and the API failure toast.